In the YoutubeSearchDownloadPanel frame, the keyword-search button and its label text are named as if they were a directory-browsing control. The button variable is searchDirButton and its HTML label string is the misspelled searcDirButtonText. That naming misleads anyone reading or changing the panel, because the button starts a keyword search and does nothing with directories. The names should say what the button actually does. The button's look, position, label and behaviour must stay exactly as they are.

The panel builds a "Search" button from an HTML label string. It places it at bounds 520, 135, 100, 20 beside searchKeyWordTxt and the keyword label, attaches an ActionListener, and adds it to mainPanel. The local variable is searchDirButton and its label is searcDirButtonText. Both names look like they were copied from sourceDirButton, the "Browse" button, and the label name also drops an "h". Nothing about the button involves a directory, so the names hide its purpose next to a real directory button.

I'll rename both to searchButton and searchButtonText. A rename is all that's needed: the label markup, bounds, listener body and add order stay the same, so the UI should be unchanged. I don't want to refactor how the labels are built or pull the button into a field. That would grow the change beyond a naming fix. The other button names, zipButton and exitButton, can also stay as they are.

Both names are declared locally in the panel's construction code. The edits must stay consistent at each site: the declaration, the constructor argument, setBounds, addActionListener, and mainPanel.add. A missed site would fail to compile, so the compiler catches any slip. No other file should refer to these locals, though a quick search of the project for the old names is cheap insurance. There's no behaviour to test beyond confirming that the frame still builds and that clicking Search still runs the same keyword search.